The image-cropping code refers to the crop library's callback interfaces by unclear names such as c.d.a.h.c_2, b_2, d_2 and a_2. Nobody can tell which is the load, crop, save or error callback without digging, so the cropping flow is hard to read and maintain. The crop tasks and the activity's listeners should use the library's real, readable callback types, and the behaviour should stay exactly the same.

Right now CropLoadTask keeps its callback field and constructor parameter typed as c.d.a.h.c_2. Inside run(), when callback is non-null, it casts it to ImageActivity.ImageLoadListener and assigns that to a local of the same unclear type. ImageLoadListener implements c_2 and has an onSuccess() with no arguments, so c_2 is the load callback. By the same logic, b_2 is the crop callback (onSuccess(Bitmap)), d_2 is the save callback (onSuccess(Uri)) and a_2 is the shared onError base. The simplecropview library already ships these under com.isseiaoki.simplecropview.callback as LoadCallback, CropCallback, SaveCallback and Callback. So I'll use those types rather than write my own wrappers or add aliases.

In CropLoadTask I'll retype the field, the constructor parameter and the local in run() to LoadCallback. I'll leave the cast and the unused local alone, because this is only a type change and behaviour must not move. CropSetupTask's listener and callback fields, plus ImageActivity's four listener classes, need the same treatment. Callers that build these tasks probably still need a look to make sure they compile. A test should check that loading still sets the drawable and that the error toast still appears.